The splash screen still sends first-time users to the old language-selection screen and returning users to the old main screen. The app now has a single main screen, so both first and later launches should land there once the splash finishes. That covers both the path where the ad closes and the path where it is skipped. The splash progress bar should also show its progress as text, such as "42/100", so users can see how far along the wait is.

Today Splaish_Act waits for an interstitial ad and then branches on isFirstTime(). On the first launch it starts Language_selecter, and otherwise it starts MainActivity_New. The same branch appears twice, once in the direct path and once in onAdClosed. The new single screen is MainActivity in pashto.younus.niazai.presentation.activity.mainScreen, so both targets become that class. The R import has to move to pashto.younus.niazai.R, because the tests resolve R.id.progressbar from that package.

I keep the isFirstTime() call on each path even though both branches now start the same activity. The comment says isFirstTime stores its flag when it returns true. Dropping the call would stop the "RanBefore" preference from being written, and the splash test asserts that this preference is set after the first launch. So each path still calls it exactly once, and both branches start MainActivity and then finish().

For the progress label, the background loop already posts progressbar.setProgress(progressStatus) to the UI thread. In that same runnable I also set the text to progressStatus + "/100", by casting progressbar to TextProgressBar. That cast only holds if the layout's progressbar view really is a TextProgressBar, and the layout still needs a look to confirm it. Tests should check three things: the launcher intent resolves to Splaish_Act, the bar reaches 100, and MainActivity is started with the activity finishing. For the first-launch case they should also check that "RanBefore" is stored. For a later launch they should check that MainActivity is still started and that stopping the activity mid-wait starts nothing until it resumes.